The from-start webview tests close the new user's guided tour with their own helper. It waits for the "Let's go" button, then taps the centre of the root node and trusts that the tour's close icon sits there. That depends on where the layout happens to put things and could break without warning. Other from-start suites (markets, funds) already close the tour by its close button beside the title, but each does it in its own copy. The webview tests should close the tour the same way, through one shared step, so a change to the tour is fixed in one place.

Right now the webview test class has a private `skipTour` extension on `Start.Started`. It waits until nodes with the "Let's go" text exist, then sends `click(center)` to the first root node, then waits until that text is gone. The centre tap only works while the tour's close icon sits at the middle of the screen on its welcome step, which is a layout accident. The markets `trader` helper and the funds `signedIn` helper take a better route. They wait for the tour title, then click the node that has a click action, has a sibling with the title text, and lacks the "Let's go" text. That picks out the close button by its semantics, but the code is pasted into both helpers. The funds copy also waits through `see` and not `until`.

I'll put one `closeTour(compose)` on `Start.Started` in the shared `Start` class, using the semantic matcher and title-based waits. Then markets, funds and this webview test all call it. The local helpers in markets and funds shrink to a single call, and their now-unused imports (`hasAnySibling`, `hasClickAction`, `hasText`, `performClick` where relevant, and the `R` import) go away. In this file, `skipTour` and the imports used only by it are dropped: `click`, `isRoot`, `performTouchInput` and `onAllNodesWithText`. `createEmptyComposeRule`, `onNodeWithText` and `performClick` stay, since the compose rule and the funds-tab click still use them. The two tests that called `app.skipTour()` switch to `app.closeTour(compose)`. I'm not extending the centre-tap version, because it would keep the layout dependency for every caller.

One edge case is the matcher. It has to resolve to exactly one node, so if the title ever has more than one clickable sibling without text, `onNode` will fail loudly. That failure is better than a silent wrong tap. What the tests should pin down is that after `closeTour` the tour title is gone and the flow goes on: the banner link loads the promo URL signed in, and the Funds tab can be tapped.